The SMS sign-in screen's view model takes a flag holder as its eighth input, and the auth NineSourceProvider expects it as binding51. AppComponent has no such binding today, so the auth graph cannot supply that input. It needs one app-wide instance, so every reader sees the same flag.

AppComponent holds its bindings as public final Provider fields, and the constructor's tail assigns the app-scoped ones. ChannelFlowHolder, for example, goes into binding35 through ScopedProviders.cached because more than one provider reads it. SmsAuthViewModel's eighth input is a FlagHolder, and the auth NineSourceProvider refers to it as binding51, which the component does not declare yet. The SMS sign-in path therefore has nothing to read for that input. I'll add a public final Provider binding51 with a doc comment that names its consumer. In the constructor I'll set it to ScopedProviders.cached(FlagHolder::new), next to binding35.

I want it cached, not a fresh FlagHolder on each get, so the flag's state stays one object for the app. Because the field is final, the constructor has to assign it or the class won't compile. The auth NineSourceProvider's wiring still needs a check that it reads binding51 from this component. A test should confirm that two get calls on binding51 return the same FlagHolder and that SmsAuthViewModel receives it.